The athletics roster screen, like the news and schedule screens, builds its list through the GreenDroid adapter and list-item API using unclear single-letter names. That makes the code hard to read and tie to the library's documentation. It should use the library's descriptive names, with the screen behaving exactly as before.

Today showRoster takes the list passed in and builds a greendroid.widget.h. For each RosterItem it creates a RosterListItem from the full name, height, weight, major and year, calls item.a(AthleticsTeamActivity.class), and then adapter.a(item). After the loop it sets the list adapter and hides loadingLayout. Nothing here is broken. The problem is that h and a give no hint of what they do. I will switch to greendroid.widget.ItemAdapter with add, and to setActivityClass on the item. That keeps the same order, the same target activity and the same loading behaviour. I'll keep the unchecked cast of the raw List as it is, because changing the signature is outside this job.

This only compiles if the GreenDroid library on the classpath exposes those names. I still need to check that RosterListItem's base type declares setActivityClass. The same rename has to go through the sibling screens: news, schedule, sports, news and event categories, crime maps and photo albums. In the GDListActivity subclasses that also means a(ListView, int) becomes onListItemClick and a(adapter) becomes setListAdapter. The PagedView calls in the sports screen need the same treatment. A test should confirm that showRoster gives one row per roster item, in input order, that each row targets AthleticsTeamActivity, and that the loading layout ends up GONE.